The hand-written *_MembersInjector classes for our activities and fragments still implement Dagger's MembersInjector interface. They only expose static setters that assign fields. We want them as plain classes with no dependency on that interface, so they stand on their own without Dagger's injector contract.

Right now NextDepartureFragment_MembersInjector is declared as implementing MembersInjector<NextDepartureFragment> and imports dagger.MembersInjector. The part of the class I'm working from contains only static methods such as injectDateTimeManager. Each one writes a single field on the fragment instance. As far as I can tell here, none of them is an instance injectMembers method. So the interface is probably contributing nothing except a coupling to Dagger. I'll drop the implements clause and the import, and leave the static setters exactly as they are. Callers invoke them statically, so they shouldn't notice.

The same treatment applies to the sibling injectors, for example BaseActivity, MainActivity, CreditsActivity, and the various fragment injectors. I still need to check for any remaining code that uses one of these classes as a MembersInjector, such as a component, a provider, or an injectMembers call. If such a user exists it would break, so I'll search for it before finishing. The test to keep or add is that each static setter assigns its field unchanged, and that the whole module compiles with no dagger.MembersInjector references left in these classes.